The class holding the parse output's root node and its cached derived value is misnamed: it builds nothing, it only holds the tree. Code reaching it through the parser state also needs casts. Naming and access should say plainly what the object is, so readers aren't misled.

Today BoxParser reaches the result tree by casting parserState.result to ResultHolder, reading its outline field, and casting that to OutlineBuilder. It does this both when returning the root and in flushPending. OutlineBuilder is only a holder: a SpecNode root plus an Object cached that is dropped on change. ResultHolder's field, ParserState's constructor and ReaderContext.Document all use the same misleading name. I'm renaming the class to OutputTree and the field to tree everywhere, rather than adding a builder-style wrapper or accessor methods, because nothing here builds anything. Dropping the casts in BoxParser probably means ParserState.result has to be declared as ResultHolder, so I still need to look at that declaration and at any other readers of outline.

Behaviour must not move. flushPending still clears cached before merging the document tree's root into the result root, and only when that node is non-null. Listeners are notified either way. A test should pin down that after a flush the result root contains the merged node, that cached is null afterwards, and that the returned root is the same object as the result tree's root.